The trade-refresh packet's handler reaches into client-only classes (Minecraft, ClientPlayerEntity, the player's open container) straight from common network code. This can break loading on a dedicated server. It also duplicates close logic that now lives in the client-side screen handler. The packet should keep closing an open trade screen for the matching trader, while staying safe to load on either side.

Today ExtendedSTradeRefreshPacket.handle enqueues work that fetches the client player through Minecraft. It checks whether the open container is an ExtendedTradeContainer whose traderNPC entity id matches packet.entityId, and if so it closes the screen. Because this lambda sits in a common-package class and names client types directly, it is probably fragile on a dedicated server. The banner open and update packets already have the same issue, and they are moving to ExtendedClientsideSeparatedScreenHandler's openBannerGUI and handleBannerGUIUpdate. That class also provides closeTraderGui(entityId), which the client test currently calls directly.

So I wrap the call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) and delegate to closeTraderGui(packet.entityId). This matches the banner packets, and the client imports disappear from the packet class. I could keep an inline DistExecutor lambda with the old checks, but that leaves client references in the class and copies logic the handler already owns. The doc comment now says "trade screen" instead of "trade menu". The behaviour around a null player and a different trader now depends on closeTraderGui, which probably mirrors the old checks; I need to confirm that. The test should send the real packet through ExtendedPacketHandler.sendToClient with the merchant's id, not call the handler directly, and then assert that the current screen is null.